Several local variables in the fragment that shows and moves the clap buttons, and in the touch listener that drags the menu, carry stray numeric suffixes: `data2`, `params2`, `animation1`. No plain `data`, `params` or `animation` sits beside them, so the numbers suggest a distinction that does not exist. Readers end up hunting for the "other" variable. I want these names cleaned up to plain descriptive names, with behaviour left exactly as it is. This is a readability pass only. Button positioning, animations, menu dragging and saving the menu position must all work as before.

In `ClapAppFragment`, the `newInstance` factory takes a `GlobalData data2`. It assigns that to `fragment.data` and stores it in the argument bundle under "gbData". `setPos` and `translate(ClapButton)` each fetch the button's `RelativeLayout.LayoutParams` into a local called `params2`. The four-argument `translate` builds a `TranslateAnimation` called `animation1`, sets its fill flags, an 800 ms duration and a `ClapAnimationListener`, and then starts it on the button. `MenuMoverListener.onTouch` also uses `params2`, both for the margins at touch-down and for the clamped margins during a move. It then hands those params to `setLayoutParams` and `setMenuLayout`. In every one of these methods the suffixed name is the only variable of its kind, so the digit adds nothing.

The fix is a pure rename: `data2` to `data`, `params2` to `params`, `animation1` to `animation`. I am not pulling the repeated layout-params cast into a helper, although `setPos`, `translate` and the listener all repeat it. That would change structure, and this work should stay trivially reviewable.

The one real hazard is shadowing, and it matters most in `newInstance`. The class has a field named `data`, and the factory writes `fragment.data = data`. Because the field is reached through the explicit `fragment.` qualifier, the new parameter name is harmless there. `newInstance` is static anyway, so a bare `data` could only mean the parameter. I also need to make sure no field named `params` or `animation` exists in either class that a bare reference would now hide. In `MenuMoverListener` the variable is declared in one switch case and reassigned in a later case. The rename has to cover both spots so the declaration and the later use still agree. Every occurrence inside each method must change together, including the `translate(b.getSlot(), ...)` call that reads the margins.

Nothing changes at runtime, so a successful compile is the main check. It is still worth confirming by hand, or with an existing UI test if there is one, that buttons still animate to their new slot. The menu should still drag within the width and height bounds, and its position should still be saved through `setMenuLayout`.